The per-environment key setup in the cipher enums uses cryptic local names such as baseK and k. Readers can't easily tell that one value is a seed and another is derived key material. The names should say what each value is, with no change in behaviour.

In TdesCipher, the loop over ApplicationEnvironmentType values fetches a byte array from TdesKeyMaterial.forEnvironment(env).getSeed() and stores it in a local called baseK. It then wraps it in a DESedeKeySpec and generates the key with SecretKeyFactory for "DESede". The name baseK hides the fact that this is simply the seed, while the getter already says so. I am renaming it to seed. AesCipher has the same pattern, plus a second local k for the first 16 bytes of the SHA-1 digest. To keep the two enums readable side by side, I am also renaming those locals there, to seed and keyBytes.

This is purely a rename of method-local variables, so nothing outside these initialisers refers to them. The EnumMap contents, algorithms and exception handling stay untouched. Existing tests that the keys still come out the same for each environment should be enough, and no new test is needed.